The drop-pop add animation sets its start position with the wrong property. Writing `view.y` folds in the view's layout top, so the starting offset doesn't match what the animator drives. Views then start from the wrong spot, or jump when the animation begins. The start state should sit on the same translation offset the animation runs on.

Right now `preAnimateAddImpl` reads `animation_drop_pop_position_start` into a TypedValue and assigns it to `view.y`. The comment already admits the mismatch: `y` is the layout top plus `translationY`, while the animator drives `translationY` alone. Both are meant to come from the same dimen. So setting `y` to that value really sets `translationY` to the value minus the view's top. Unless the top happens to be zero, the pre-animation position differs from the animator's start value, and the view visibly snaps when the animation kicks in. This also matters for callers who use `preAnimateAddImpl` to hide a view ahead of time, because it would sit at an unintended place.

The fix is to assign `view.translationY` directly so the start state and the animated property agree. I'll update the KDoc and the inline comment to match, and leave scale and alpha as they are.

A test should put a view at a nonzero top, call `preAnimateAddImpl`, and check that `translationY` equals the dimen value. It should also check that the animator's first frame doesn't change `translationY`.